Every paged feed in the post repository (browse, dynamic, like, artist circle and artist moment) passes a bare `20` as its page size. The live, gift, VIP order and comment lists do the same. Nothing ties these numbers together. Changing how many items a page fetches means hunting down each literal, and it is easy to miss one and end up with feeds that page differently. I want one shared page size that every paged list uses, with today's behaviour unchanged. While I'm in the post detail path, `fetchVO` should get a clearer name.

Each loader in PostRepository follows the same pattern. It checks `refresh || cache.hasMore` and `!cache.isLoading`, sets `isLoading`, and issues one request. On refresh that request passes a null cursor (or page 0 for `loadDynamic`). Otherwise it passes `cache.nextScore` or `cache.nextPage`. The size argument is a literal `20` in both branches of every call. That means the page size is written ten times in this file alone, and more times across LiveRepository, GiftRepository, VipRepository and PostExtraRepository. All of these classes implement Repository, so that shared parent is the natural home for a single value.

I'll add a `PAGE_SIZE` on Repository and reference it as `Repository.PAGE_SIZE` at each call site. I considered a private constant per class. It would still let the feeds drift apart, and the point is that all paged lists agree. I also considered a default parameter on the service methods. That would hide the size from the repositories, and it would mix paging policy into the service interfaces, which the repositories otherwise drive explicitly.

The one thing I must not sweep up is the `fill = 20` argument to `feedService.feedComment` in PostExtraRepository. It sits right next to `size`, but it is a separate parameter whose meaning isn't page size. Binding it to the shared constant would couple two unrelated knobs, so it stays a literal. In the same file, the local named `comment` is really the per-post cache and `tempList` is the unfiltered page. I'll rename those to `cache` and `unfiltered` so they read like the other repositories. I'll do the same for the loop variable `i` in the live mapper and the lambda parameter `t` in the gift mappers, which become `bo`. In PostRepository's detail load, `fetchVO` becomes `data`, because it holds whatever `response.data` returned, not a view object.

Behaviour has to stay identical. The value remains 20, and the cursor handling is untouched: `nextScore` for browse, like, artist circle and moment, `nextPage` for dynamic. The comments saying refresh starts at page 0 and the next append asks for page 1 stay true. Anything that infers "no more pages" from a short page probably still works, because the size sent is the same. I should check whether any such comparison elsewhere uses its own literal 20 rather than the shared value.

For tests, a fake feedService should record the size argument. Each loader should then pass the shared page size on both refresh and append, refresh should pass a null cursor (or 0 for dynamic), and append should pass the cached cursor. A comment test should confirm that `fill` is still sent as 20, separately from the page size.